The view binding classes look up their child views through several different helpers. This one, SavedEmptyStateBinding, imports a ViewFinder from a package named b3. Others in the project use ViewFinder from other packages, with method names such as findChildViewById, findChildView or findViewById. The helper's package name is unclear, and it duplicates what the view binding library already provides. The goal is for every binding's bind method to use the library's standard child-view lookup. Views that are found, and the handling of a missing id, should stay as they are.

Today bind in SavedEmptyStateBinding sets id in turn to each of six resource ids: saved_empty_btn, saved_empty_subtitle, saved_empty_title and the three text_bullet*_saved ids. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to Button or TextView. A null result breaks out of the missingId block, leaving id naming the view that was not found. The only odd part is the helper itself, a class from b3 whose package name is unclear. It also differs from the views and viewutil ViewFinder variants that some other bindings use.

The library's ViewBindings.findChildViewById takes the same two arguments, a root view and an id. So I can swap the import and the six call sites without touching the labeled-break structure, the order of lookups or the casts. I am keeping the explicit casts here rather than dropping them as some sibling bindings do. They are harmless and keep the edit minimal. I also considered adapting the b3 helper to forward to the library, but that would keep an indirection alive for no benefit.

One edge case deserves a look. If the old b3 helper's lookup differed in scope, for example searching only direct children rather than the whole subtree, results could change for nested layouts. That probably isn't the case, but I should confirm before removing it. The other bindings in the project are moving to the same call. Once nothing references the old helpers, they can probably go too, but that still needs a check. A test should bind a layout containing all six ids and check that each field is populated. It should also remove one id and check that the failure names that id.